The email verification onboarding screen no longer fits the shared fragment base class and profile model, and its analytics user properties depend on opaque helpers from unrelated library packages, so nobody can tell how the account id and age group are worked out. The account id and age group sent with analytics should be computed in plain, readable terms. They should match what the onboarding account form sends, so the two screens report users the same way.

Today the fragment declares its base class as BaseViewModelFragment with the view model first and the binding second. HomeFragment now declares the binding first, so this fragment has to follow that order too. When the profile loads, the screen builds UserProperties. The account id goes through g1_2.M, and the age group comes from running the profile's customData.birthday through e_2.f and then g1_2.h. These helpers sit under androidx.paging and androidx.savedstate names, and what they do is unclear. My best guess is that M turns a missing id into zero and that the chain turns a birth date into an age group label. The account form handler is getting the same rewrite. I want both screens on the authentication module's ageInYears and ageGroupOf helpers rather than a separate local mapping, so the two cannot drift apart.

The profile field is now birthdate, so I read that. A missing group id should give "0" rather than "null". A missing birth date should still give an empty string through orEmpty. The profile id and user id stay as they are, and a null id still becomes "null". I also bring in the verification event lambda under the name EmailVerificationEventHandler. Whatever uses that name in this file still needs a look. A test should check a null group as "0", a missing birthdate as "", and a known birthdate mapping to the same age group string the account form sends.